The guide pager adapter takes its native and banner ad lists as untyped MutableList<Any>. This lets the wrong objects be passed in and forces casts when the lists are used. The adapter should accept the project's own native and banner ad model types, matching the other ad-hosting adapters.

Right now GuidePagerAdapter2 declares nativeAdList and bannerAdList as MutableList<Any>. The compiler cannot check what callers put into them, and any code in the adapter that uses an entry probably has to cast it first. SoundSelectAdapter and SoundAdapter are moving in the same pass from Google's NativeAd/AdView and a BannerAd type to app.ads.model.NativeAdView2 and app.ads.model.BannerAdBase. The guide adapter should use the same types so that one loaded ad pool can be shared across screens without conversion.

I'll import NativeAdView2 and BannerAdBase and type the two constructor properties with them. The other adapters declare these lists without nullable elements, so I'll do the same here. The activity that builds GuidePagerAdapter2 must now pass correctly typed lists. Any casts in the adapter body still need a look: they can be dropped, or they may no longer compile. A compile of the call sites is the main check. Beyond that, a test could confirm that a guide page with an ad slot still shows a native or banner ad from the lists.